Several GameCanvas state flags have names that hide their purpose. attacking4 marks the boss as beaten. climbing3 means the hero is riding the charging rock. Other flags cover the duck, the breakable tile and the rock in water. Tests and readers must guess what they mean. Each flag should get a name that says what it tracks, with no change in behaviour.

In Enemy, the boss branch sets canvas.attacking4 to true while the die animation plays, once dying is set and hitCount is at least 6. The rock branch sets canvas.climbing3 to true while the hero stands on it and pins player.y to the rock's top. When the rock drops him it clears climbing3 and sets platformFell. GameCanvas reads climbing3 in its jump and fall logic, which skips the gravity step while he rides the rock. The names are numbered leftovers that describe none of this. The gameplay tests also poll these flags by name through reflection.

I'm renaming the fields themselves rather than adding commented aliases, so there is one source of truth. These uses in Enemy become bossDefeated and ridingRock. GameCanvas, Jaffer's water-rock case, and the tests that poll these flags by name must change in step, because a string-based waitFor on an old name would fail or time out. Existing tests should keep passing unchanged apart from the names. That shows the boss, rock, duck, breakable-tile and water-rock sequences behave as before.